ClearScreen no longer compiles against the renamed scene and canvas API used by the rest of the game. The Scene methods, the canvas's touch test and scene switch, and the shared text-height field in GameState all have new names. ClearScreen has to use them so the clear screen builds again and still returns to the main menu when tapped.

ClearScreen implements Scene with empty writeState and readState, places its outlined message using GameState.fontHeight, and in state 0 calls GameCanvas.contains on screenRect and the cursor, then owner.setScene(owner.mainScene, -1, true, true, true). The rest of the project now uses different names. BattleScene overrides save and load, and the new GameCanvas calls switchScene(mainScene, -1, false, true, true) in its constructor. The other names, isPressed and lineHeight, probably come from the same rename in GameCanvas and GameState, and I still need to confirm both there. The code keeps the old names, so ClearScreen fails to compile.

I only change the names. The empty save and load bodies stay as they are. The switch to mainScene keeps its arguments and the later writes to introStarted, state and subState. The text's y position stays centerY minus the line height minus 10, so it should not move if lineHeight means what fontHeight meant. A quick manual check would show the outlined text in the same place and a tap on the screen returning to the main menu in state 3.